Some task steps have no action, yet each step row still shows its action control. It probably appears with no label and does nothing when tapped, which can confuse users. The action should appear only when the step really has one.

The step item binding already does most of the visibility work when the step-related dirty bits (0x9) change. It shows the error/top message for any status other than active. It shows goToApp for a review step that is not_found or validating. It disables the action of a validating review once notifications are on. The only thing it never does is hide the action view. The adapter probably sets the action text from step.getActionString(context), and for steps without an action that returns null, leaving an empty control in place.

I want to add a showHide call on this.action inside the same dirty-flag block as the other showHide calls. The condition is step != null and getActionString(getRoot().getContext()) != null. A null step then hides the action too. An empty string would still show it, so I should probably check whether getActionString can return "". The later enabled-state logic is unchanged. I also need to update the class comment. A test should confirm the action is hidden for a step with no action string, and visible and still disabled for a validating review.